Error codes for job lookups are scattered as bare string literals ("10004" for an invalid job id, "10002" for a job id that is not found) across the service implementations. Readers can't tell what a code means, and a typo would go unnoticed. The codes should be named in one place and referenced by meaning, with no change to what clients receive.

In ActionServiceImpl, a non-positive jobID throws BadRequestException with "10004", and a NoSuchElementException during lookup becomes a NotFoundException with "10002" carrying the job id as its parameter. The same two literals recur in JobsServiceImpl, WorkflowServiceImpl, ClientServiceImpl (twice for "10002") and SessionServiceImpl. AuthenticationServiceImpl has its own "20001" for a null JWT. Nothing ties these strings together or explains them, so I want named constants in a MessageCode class under the monitoring utils package. Its values must stay exactly "10004", "10002" and "20001", because the exception constructors probably use these codes to look up message text.

An enum would be tidier, but the exceptions take a String, so plain String constants keep every constructor untouched. Each affected file needs the new import. A test should assert that invalid and unknown job ids still produce the same code strings and parameters as before.